The start screen's view model keeps listening to its own login state after it is cleared, so it outlives its screen and can still start settings requests. Also, some failed settings responses leave the screen stuck loading because no failure is reported. The listener should stop when the view model is cleared, and every failed settings fetch should surface as a failure.

In init, StartViewModel attaches an anonymous lambda to stateData with observeForever, and that lambda calls fetchSettings whenever the state becomes LoginState.SettingsLoading. An observeForever registration lasts until it is removed explicitly. Because the lambda is anonymous, nothing can remove it, and onCleared only calls super.onCleared, nulls the repository, and cancels and nulls pendingCall. The LiveData therefore keeps the lambda, and through it the view model, alive after clearing. To fix this I hold the observer in a private field, register that field in init, and call stateData.removeObserver with it in onCleared. Switching to a lifecycle-bound observe is not an option, because a ViewModel has no LifecycleOwner. I put the removal before the repository is nulled.

In the fetchSettings callback, the inner branch already calls postFailure on its else path. The outer if has no else, though, so when its condition is false (probably an unsuccessful response) the state never leaves SettingsLoading. Adding postFailure there closes that gap. Tests should pin two things: that stateData has no observers after onCleared, and that a failing outer response posts a failure state.